The device time-sync command still describes itself through the older message types and method names (a label plus message groups). The surrounding commands and datagrams are moving to the presentation contract in the GUI utility package: a title translation key and value pairs. This command should present the same title and untitled extended text through that contract, so the GUI treats it like the others.

Today UpdateDeviceTimeCommand overrides getLabel to return "command.time-sync". Its getMessages builds one untitled message from "command.time-sync.extended", with no arguments, through MessageFactory.INSTANCE, and wraps it with MessageStrings.toGroups. The related commands, such as ResetToFactoryDefaultCommand and the Mifare Plus one, are switching getLabel to getTitleTranslationKey and their message accessors to value-pair accessors backed by ValuePairFactory. This class has to follow or it will no longer match the UpdateCommand contract. I rename the two overrides, return List<ValuePairProvider>, and swap the imports from the common message package to the gui.util types. The key strings stay the same.

I keep the body close to what it is now and only change the factory it calls. Some things still need a look. The others use ValuePairFactory.createSingleValuePair with ResourceBundlePAP.TRANSLATOR.translate, but here I still call getMessage on ValuePairFactory.INSTANCE, so I have to confirm that method exists. I also have to confirm that MessageStrings.toGroups and Messages.skipTitle fit the new element type. A test should check that the title key is still "command.time-sync" and that the value pairs hold exactly one untitled entry with the translated "command.time-sync.extended" text.